PromoManager still relies on the old promo item model and the old network client, while the rest of the app has moved to the shared ImageItem model and the ApiConfig client. Because of this split, promos come out as a type that other code no longer uses, and template requests go through a client that is being phased out. PromoManager should produce ImageItem promos and load its template through ApiConfig, so promos and template loading keep working.

Right now createPromo returns null when config is missing. Otherwise it builds a PromoItem and uses random.nextBoolean() to choose between the "new" and "hot" name lists. requestTemplate gets ApiService from NetClient.getInstance(), calls requestConfig with the RemoteStringStore title plus a decrypted suffix, and subscribes an ApiCallback<TemplateResponse>. I want to swap the model type for ImageItem, which has the same setters, and get the API from ApiConfig.getInstance(). On that client the call is started with enqueue instead of subscribe. The ApiCallback and its onSuccess override stay as they are, so the success path does not change. I keep the null return for a missing config. I also leave the URL expression exactly as it is. I am not reworking how the template is parsed.

Other code has to move with this. Every caller of createPromo now receives an ImageItem, so I need to check that none of them still casts to or expects PromoItem. EventReporter now calls PromoManager.getInstance().loadTemplate(null), so PromoManager has to expose a method by that name, probably as a rename of fetchTemplate. I still need to check that it exists with that signature. A test should check two things: createPromo returns null without config, and with config it returns an ImageItem whose name comes from one of the two lists. It should also check that requestTemplate delivers a TemplateResponse to the callback through the enqueued call.